The member detail screen keeps the raw detail response in a field called `mS`. It also builds the intents for the consumption records and voucher bag screens in variables named `intent1` and `intent2`. These names say nothing about what they hold, so the coupon hand-off is hard to follow. Rename them so their purpose is clear at a glance. The screen must behave exactly as it does now, and the extras passed to the other screens must not change.

At present `onSucceed` reads the response body into `mS`. It parses that string for `data` and `headImg` and keeps the whole body around. Later, the `coupon_ly` click passes that same string to `VipVoucherBagActivity` under the "coupons" key, because the full detail response includes `cards_list`. The `consume_ly` click builds `intent2` for `VipRecordsActivity` with `vipId`, and `coupon_ly` builds `intent1`. Nothing here is broken. The names are simply opaque, and the numbering on the intents is in the reverse order of where they appear.

I'll rename `mS` to `mDetailJson`, since it holds the full detail JSON, not only coupons. I won't call it something like `mCoupons`, even though the extra key suggests it, because the field is also the source that `onSucceed` parses. The local intents become `recordsIntent` and `voucherIntent` after their targets. The plain `intent` in the recharge branch could be renamed too, but I'll leave it so the change stays small. The extra keys "coupons" and "vipId" must stay exactly as they are, since the receiving activities probably read them by those names.

Every use of the field sits in this class: the assignment from the response body, the empty check, the `JSONObject` constructor, and the extra. The field is private, so no other file should refer to it. Behaviour should be identical, including when the voucher bag is tapped before the response arrives, in which case the extra is null as before. A check would confirm that the voucher screen still receives the whole body under "coupons" and that the records screen still gets `vipId`.